The native ad trackers each call a view-level viewability check directly. I want every tracker to answer "is this ad viewable?" through one shared place, so that the video completion tracker and the viewability tracker always agree and future changes to the rule apply everywhere.

Right now NativeVideoAdCompletionTracker, inside its postDelayed callback, asks view.isViewable() before building the viewable tracker info and sending the completion event. AdViewabilityTracker makes the same call in its delayed check, after removing the view from scheduledForTracking. Both lean on an extension on the view, so the rule is bound to that function's signature and lives wherever it happens to be declared. I'd rather route both through a single AdViewability object and call AdViewability.isViewable(view). That gives the rule one named owner without making each tracker carry its own copy.

The early return in the completion tracker and the remove-then-check ordering in AdViewabilityTracker stay as they are. Only the predicate changes. The old extension probably still has other callers, and I need to check for them before touching it. A test should pin down that, given the same view state, both trackers fire or skip exactly as they did before.